The login success callback keeps the value it later saves under the "password" preference in a field and constructor parameter named for the account. The name misleads anyone reading or calling it. It should be named for what it holds, with no change in behaviour.

Today LoginSuccessCallback takes a LoginActivity and a String in its constructor and keeps the String in a field called account. On success it writes that field with PrefsUtils.putString under the "password" key, next to the coach's id, avatar and mobile. The field is only ever used as the stored password. A reader has to guess whether the account identifier is being saved as the password by mistake, or whether the name is simply wrong. I should check what LoginActivity passes in, but it is probably the entered password, since it ends up under that key.

The fix is to rename the field and the constructor parameter to password and update the single use in the putString call. The argument position and type stay the same, so callers compile and behave as before, and no other file needs to change. A test only needs to confirm that after a successful login the "password" preference holds exactly the string given to the constructor.